The device manager needs to find out which devices this phone registered in the smart-device cloud. It also needs to hear about changes to them and look them up by id. The smart-device wrapper exposes none of this today. The device manager should get it through the wrapper instead of reaching into the underlying smart manager.

Today SmartDeviceManager wraps a smartManager and gives out its ConnectionListener through getListener(). It also has a query for a specified smart device. It does not pass through the device-id prefix this phone uses, it has no way to register a SmartDeviceListener, and it has no way to fetch the smart-api device object by id. uSDKDeviceManager needs all three to handle the devices this phone registered. The simplest fix is thin one-line delegates to smartManager. That keeps the wrapper as the single entry point and avoids handing out smartManager itself.

The getDevice return type has to be fully qualified as com.galdarix.uhome.smart.api.SmartDevice. This file already imports smart.core.SmartDevice, and the two names would otherwise clash. SmartDeviceListener needs a new import. Whatever smartManager returns passes through unchanged, so callers should probably expect null for an unknown id. A test should check that each delegate forwards its argument and result to smartManager unchanged.